The release collections screen can only reload its list through the swipe-to-refresh gesture. The presenter, or other code that drives this view, also needs to trigger a full refresh: reset paging, clear state, and reload with the refresh indicator showing. Today that is impossible without duplicating the fragment's logic.

Right now the fragment's SwipeRefreshLayout listener does three things inline: it calls resetState on the endless scroll listener, calls presenter.reset(), and calls presenter.loadCollections(showRefresh = true). Because this lives in a lambda inside onViewCreated, nothing outside the gesture can reach it. A presenter that wants to force a reload cannot just call reset and loadCollections itself, because the scroll listener's pagination state belongs to the fragment and would get out of sync. So the refresh has to be a view command.

I'll declare onRefresh on ReleaseCollectionsView and regenerate the state class with a OnRefreshCommand using OneExecutionStateStrategy. A refresh is a one-shot action, so it must not be replayed when the view reattaches. I'll move the three calls into the fragment's override and point the swipe listener at it. That way the gesture path and the command path run the same sequence. Which caller will actually invoke viewState.onRefresh() still needs checking. A test should confirm that a swipe and a command-driven refresh both reset paging before loading with showRefresh true, and that the command is not re-run on reattach.